A pet record should describe its single tracker directly instead of holding a list of tracker records, and the power-saving flag should belong to that tracker. The help screen's demo data has to follow the new model so its sample power and power-saving states still show correctly.

Today `createPetRecord` wraps one `TrackerRecord` in `listOf` for `trackerRecords` and sets `powerSavingMode` on the pet itself. The record model is moving to one tracker per pet, with the power-saving mode kept on that tracker. I will assign the `TrackerRecord` straight to the pet's tracker property and set the mode through the pet's power-saving accessor.

The order matters. The mode is kept on the tracker, so it has to be set after the tracker is assigned. If it is set first, it probably goes nowhere, or it writes to a tracker that then gets replaced, and the demo loses its saving state. I will leave a comment in the code saying so.

The demo live tracker also sets its time through a `time` property now, not `setTime`. Elsewhere in the project, `PetSettingActivity` reads `pet` instead of `getPet()`. Other callers of the old list field still need a look.

A test should build demo records with `saveMode` true and false. It should check that the pet reports the matching mode, and that model, power and online survive on the tracker.